The user screen no longer lines up with the classes it uses. The click-statistics DAO, the customer-service popup, the agreement popup and the way the app reports its distribution channel have all been reworked with clearer names, but the user fragment still reaches them the old way. It also reads the channel from the activity instead of the shared app helper. The fragment should build against the current APIs and keep working as before: most-clicked functions, contact popup, terms popup and the vivo rule that makes avatar taps do nothing.

The fragment touches several collaborators by their public fields. It runs two raw queries through the DAO's database handle: one for the top clicked type ids, ordered by click_count with a LIMIT of 4, and one for the matching function info. It sets the contact popup's flag from whether renewBean's next execute time is non-empty. It shows the agreement popup through that popup's window field. On the avatar tap it returns early when the activity's channel equals "vivo", ignoring case. Those members were renamed elsewhere. RetouchDao's handle is now database, and callers such as SearchActivity already use it. The contact popup's flag is now agreed. The agreement popup's window is now popup. So the fragment has to follow, or it will not compile.

I am keeping this a pure rename and not wrapping the DAO access in query methods. The rest of the code still uses the raw handle directly, and a structural change here would hide the rename. For the channel check I am switching to AppUtils.getChannelName(), so the vivo rule uses the same source as the rest of the app and not a field on the activity. One edge case still needs a look: if getChannelName() can return null, calling equalsIgnoreCase on it will throw, where the old field may always have been set. ContactCallback now lives in its own class in app.home2, and RenewPopup already casts to that. The fragment's use of new ContactCallback(this) should still resolve, and it probably needs an import or a same-package check.

Tests should confirm four things. The top-clicked query still returns at most four ids and fills the function map. The contact popup's flag is true exactly when the next execute time is non-empty. The terms popup still opens at the same gravity and offset. On a vivo channel the avatar tap does not start AlbumActivity, while other channels still do.